When a batch holds more tasks than the shared pool has free threads and queue room, the extra tasks are rejected and the whole batch fails with an exception. Large batches, such as an availability check across many venues, should still run every task and return all results in order.

Right now the shared ThreadPoolExecutor in BatchTaskProcessor is built with only a thread factory, so it falls back to the executor's default rejection behaviour. That default throws RejectedExecutionException once every thread is busy and the bounded queue is full. So a caller that hands execute a big enough list gets an exception instead of results, even though none of the tasks is at fault. I could make the queue unbounded or raise the pool size. But that only moves the limit, and an unbounded queue hides the pressure completely.

Passing ThreadPoolExecutor.CallerRunsPolicy keeps the pool as it is and runs the overflow task on the submitting thread. That naturally slows submission down. The overflow task's future is already complete, so results still come back in task order. The policy drops tasks only if the pool is shut down, and this shared pool probably never is, though that needs a quick look. I'll update the class Javadoc to say this. A test should push a batch past the pool's capacity, for instance checkAvailability over a few hundred venues, and assert that every existing venue gets an answer.